The list dialog with icons in DialogHelper reads the alert dialog style attributes into a TypedArray and never recycles it. The platform expects every TypedArray to be recycled once used. It should be released after the row layout id is read, without changing the dialog's behaviour.

The code calls context.obtainStyledAttributes with AttributeIds.styleAttrIds and R.attr.alertDialogStyle. It then passes theme.getResourceId(3, 0) straight into the ArrayAdapter constructor as the row layout. After that the TypedArray is dropped without recycle(). That leaks a pooled resource and is the kind of thing lint flags. Calling recycle() after building the adapter would work too. But the only value needed from the array is the layout id at index 3, and the anonymous adapter's getView never touches theme.

The cleaner fix is to read the id into a local layoutId right after obtaining the attributes, recycle immediately, and hand layoutId to the adapter. That ties the array's lifetime to the one read, so later edits can't use it after it has been recycled. The 0 fallback stays as it is. A test only needs to confirm the dialog still shows its rows with the themed layout. The recycle itself isn't really observable.